The additional-levels list in AdditionActivity holds a different level type from the neighbouring completed-level lists, which use TimerValues. Extra levels should be represented the same way as the other level lists so that level data is handled consistently, and the separate type is no longer needed here.

Right now AdditionActivity declares additionalLevels as an ArrayList of LevelItem. Its siblings, additionalCompletedLevels and closeTo100CompletedLevels, already hold TimerValues. That leaves two model types describing levels in the same screen. The mismatch probably forces conversions or parallel handling wherever additional levels are built, shown, or compared with completed ones. I am switching additionalLevels to TimerValues and dropping the LevelItem import, which leaves one level shape throughout. I prefer this to converting the completed lists to LevelItem, because TimerValues is already used in more places here and in the prefs-related code.

Every place in this class and its subclasses that adds to or reads from additionalLevels has to produce or consume TimerValues now. That still needs a look, and so does whether LevelItem is used anywhere else or can go entirely. Any adapter or layout code that fills additionalLevelLayout probably needs matching updates. A test should check that additional levels still render and that their completion state lines up with additionalCompletedLevels.